The rule that turns levels into stats (an arm's attack power and the status upgrade's attack bonus are each 5 times their level) is written out twice: once when a saved game loads, and again, inline, when an upgrade is bought on the map. If the two copies ever drift, a loaded game and a freshly upgraded one would show different power for the same level. Keep the rule in one place so both paths always agree. While at it, drop per-channel bookkeeping in the sound mixer that nothing needs, and tighten a few long comments.

Right now the load path ends by looping over Camera.armLevels and setting each Camera.powerTable[i] to the level times 5, then sets Camera.bonusTable[3] to Camera.levelCounts[0] times 5. The upgrade path, which runs when mapLevel is 0, earned is at least gaugeThreshold and stepDone[entry] is false, does its own pre-increment and multiply: for entry below 3 it bumps the arm level and writes powerTable[entry], otherwise it bumps levelCounts[0] and writes bonusTable[3]. The factor 5 and the mapping from level to table slot therefore live in two spots.

I want a single private static helper holding the loop and the bonus line, called at the end of the load path and after the increment in the upgrade path. The upgrade branch then only raises the level, armLevels[entry] or levelCounts[0], and lets the helper derive the stats. The alternative the code suggests, keeping the targeted one-slot update and just naming the constant, still leaves two formulas to keep in step; recomputing everything is cheap, three arms and one bonus, and the result is identical for untouched slots because they follow the same formula from unchanged levels.

The edge cases to watch are the branch split on entry, since entry 3 must touch levelCounts[0] and never index armLevels, and the order of operations: the increment has to happen before the recompute, which the old pre-increment did implicitly. mapLevel still becomes 1 afterwards as before.

In the mixer, channelLoops is zeroed when a channel starts and incremented each time channelPhase wraps past loopLength. I believe nothing reads it any more, so I drop both writes; the wrap itself (subtracting loopLength) stays. I still need to check the whole project for readers of channelLoops and decide whether the field declaration goes too. The comment edits around the menu wipe in state 18, the confirm in world-map mode 1, and the map-zone icon are wording only and must not alter behaviour. Alongside this, Camera's steering is moved into a steer(left, right) call and some of its doc comments are reflowed, which is separate from the level logic here.

A test should pin down that after loading, every powerTable[i] equals armLevels[i] times 5 and bonusTable[3] equals levelCounts[0] times 5; that an upgrade for each entry from 0 to 2 raises exactly that arm's level by one and its power by 5, leaving the other arms' values as they were; that entry 3 raises levelCounts[0] and bonusTable[3] by 1 and 5 respectively; and that mapLevel ends at 1. For the mixer, looping channels should keep wrapping their phase as before.